The time-ordering code in the series discovery class keeps a redundant local copy of the time column index just to use it inside a comparator. It adds noise for no benefit. Readers should see one name for the time column. Ordering behaviour must stay exactly the same.

Right now, when `timeIndex >= 0`, the method copies `timeIndex` into a local `ti`. It uses `ti` both to collect each row's time value for `TimeIndex.read` and in the fallback comparator that compares `candidate.get(ti)`. The copy only matters if `timeIndex` is reassigned somewhere in the method, because a lambda can capture only effectively final variables. Before I drop the alias I still need to confirm that `timeIndex` is never reassigned in this method. If it is, the lambda will not compile, and I would have to restructure that assignment rather than keep a second name.

Using `timeIndex` directly in the loop and in `Comparator.comparing` is the smallest cleanup. I am not rewriting the comparator logic, because the parsed branch (`comparingDouble(keys::get)`) and the string fallback should behave exactly as before. Tests should keep pinning both paths: rows ordered by parsed time when the reading succeeds, rows ordered by raw string comparison otherwise, and no time ordering when `timeIndex` is negative.